On the sign-up screen, users type a password and then a confirmation, but the confirmation is never compared with the password. Someone can mistype it and still create an account they cannot log into. Sign-up should refuse mismatched passwords and tell the user clearly.

Right now `register` in `AuthViewModel` checks only that the email is non-blank and the password is at least 6 characters, then calls `authenticate` with `authManager.register`. The login screen collects `confirmPassword` in a text field but passes it to neither `register` nor `login`, so a mismatch goes unnoticed. I'll add a `confirmPassword` parameter to `register` and put the comparison inside the existing length branch. If the two differ, I set `AuthState.Error("Passwords do not match")` instead of calling the repository.

I'm giving the parameter a default of `password` so any other caller that doesn't collect a confirmation keeps working unchanged. The screen needs to pass its `confirmPassword`, and its comment needs correcting, since register now uses it and login doesn't. A blank email or a short password still produces the length message before the match check runs. Tests should cover a mismatch giving the new error without calling the repository, a match proceeding to register, and a short password still getting the length message even when the two fields differ.